The logistics assistant screen no longer builds against the shared commonbusinesslib. The library's RecyclerView adapter, load-more wrapper and pull-to-refresh helpers now have one consistent set of names, and this activity still uses the old ones, so it fails to compile. Other screens are being moved over at the same time. The screen needs to build and behave as before: refreshing works, paging continues until the server's total is reached, paging stops on errors, and tapping a row opens the order logistics page with the same extras.

This activity builds a `LogisticsAdapter` (a `CommonAdapter` subclass) and wraps it in a `LoadMoreWrapperAdapter`. It prepares the wrapper with `initLoadMoreView(context)` and gets its pull-to-refresh header from `PtrHandlerFactory.createHeader`. After each response it switches paging with `setHasMore(true/false)`. Its `convert` override takes the library's `ViewHolder`, and the row click builds an `Intent` from `mContext`. All of these names come from commonbusinesslib, and that library has renamed them. The other callers changing alongside this one show the new names: `RecyclerViewHolder` replaces both `ViewHolder` and `CommonViewHolder`, `PtrHandlerFactory.create` replaces `createHeader` and `createHeaderHolder`, and `setContext` replaces both `initLoadMoreView` and `setLoadMoreView`. So the build fails here because of names, not because of any logic in this screen.

I will keep this a rename-only update with no change in behaviour. I could add a local shim or a subclass that keeps the old names, but that would leave this screen out of step with the callers being migrated and would keep the old vocabulary alive. Calling the library's current API directly is simpler and matches the rest of the change.

Paging is the part that needs the most care. The rule itself stays as it is: when `totalNum > 0` and `pageNo * PAGE_SIZE >= totalNum`, load-more turns off. Otherwise `pageNo` goes up and load-more stays on. Both the error-code branch and the generic failure branch turn it off. Only the method name changes, to `setLoadMoreEnabled`. I should still check in the library that `setLoadMoreEnabled(false)` does the same thing `setHasMore(false)` did, both in hiding the footer and in stopping further `onLoadMore` calls. If it only hides the footer, the list could keep asking for pages it already has. I also need to check that `setContext` still builds the load-more footer view the way `initLoadMoreView` did, and is not just a setter that leaves the footer empty.

The `mContext` reference inside `LogisticsAdapter` probably stops compiling because `CommonAdapter` no longer exposes a field by that name. I am replacing it with `context`. Because `LogisticsAdapter` is an inner class, `context` resolves to an inherited adapter field if the base class has one, and to the activity's own `context` field if not. The activity's `context` is the one passed into the adapter's constructor, so in either case the `Intent` for `TemplateOrderLogisticsActivity` is built from the same object. The extras `extra_orderno`, `extra_orderid` and `extra_ordertime` are unchanged.

`RecyclerViewHolder` must still provide `setText` and `getView` with the same meaning, and `PtrHandlerFactory.create` must still return a `PtrHeaderHolder`. The other callers use it exactly that way, but I still need to check the signatures. The `listAdapter.addAll` call is already in the right form; other screens are moving from `addData`/`clearData` to `addAll`/`clear`. Any remaining screens that use the old names need the same update.

Tests should cover three things. First, the module compiles. Second, load-more is turned off once the total is reached and left on, with `pageNo` incremented, when more items remain. Third, load-more is turned off in both failure branches. A check that a row tap starts the logistics activity with the three extras would catch a wrong context or a lost extra.